The agent action sender still calls `ApiClient` through `deviceChatPath` and a `body =` argument. Other request sites in the package use `devicePath` and `json =`. The sender should match, so the whole package builds and sends requests one way. The same paths and payloads must go out for each action, including the claude chat send that adds `app: "claude"`.

`agentSendRequest` maps each action path to a `client.request` call. Five known paths pass the path straight through. Every other action goes to "/api/codex/queue-action". The "/api/chat/send" case copies the body through `JSONObject(body.toString())` and puts `app = "claude"`, so the caller's object stays unchanged. Every branch builds its URL with `ApiClient.deviceChatPath` and passes the payload as `body =`. The nearby call sites, such as `ProviderQuery`, `AgentApiRequest` and `OptionsFetch`, are moving to `ApiClient.devicePath` with a `json =` argument. So this file probably has to follow to keep building and to stay consistent. I don't yet know whether `deviceChatPath` is still used anywhere else; that needs a check before anyone drops it.

The fix is mechanical. In each branch I swap `deviceChatPath` for `devicePath` and `body =` for `json =`. The action-to-path mapping, the fallback to the queue-action endpoint, and the copy-then-add of `app` stay as they are. No timeout is passed here, so the seconds-versus-milliseconds conversion used elsewhere doesn't apply. A test should check four things for each action: the final device path, that the payload goes as JSON, that unknown actions hit "/api/codex/queue-action", and that the chat send adds `app: "claude"` without changing the body the caller passed in.